The conversions between the media stream index and a 0–100 percentage in AudioUtils do their arithmetic in single-precision float and then hand the result to a double rounding call. Both directions should compute in full double precision, so that get and set round consistently.

Today getSystemMediaVolume computes curVolume * 100f / getMaxSystemVolume() and setSystemMediaVolume computes mappingValue * getMaxSystemVolume() / 100f. Both are float expressions that are then widened to double for Math.rint. Rounding happens once in float and again in rint, and the widened value carries float error. The comments' own example, 7.05, is not exact in float, for instance. Near a half boundary that error could push rint the wrong way or break the round trip between get and set. The fix is to use double literals, 100.0, so each quotient is computed in double and rounded only by Math.rint. That keeps the rounding behaviour the comments describe.

I am not switching to integer arithmetic or roundToInt. Those would change how halves round, and rint rounds halves to even. A zero maximum still gives NaN or Infinity, as it does now. Tests should pin the comment examples (7 of 15 → 47, 47 of 15 → 7), the 0 and 100 endpoints, and a get-then-set round trip for every index of a 15-step stream.